The delivery-location screen calls its permission checks and snackbar through short, meaningless names: s.a_2.a for the permission lookup, and B and t on the Snackbar. Sibling screens and the location presenter use the same kind of names. Nobody can tell at a glance what these calls do, and they do not match the public AndroidX and Material APIs. That makes the code hard to review and fragile to build against the real libraries. The screen should use the standard, readable library calls and keep exactly the same permission and snackbar behaviour.

Today the activity checks location permission in two places through s.a_2.a(context, permission). One is in the permission result handler, where it returns early if neither fine nor coarse location is granted. The other is the API 23+ request path, which checks only fine location before calling requestPermissions(locationPermissions, 0). On denial it builds a Snackbar, then calls B(...) with the primary colour and t() at the end. From how they are used, these are clearly checkSelfPermission, setActionTextColor and show. The names are unclear and match no public API, so anyone reading or building this against the real libraries is stuck.

I am replacing them with ContextCompat.checkSelfPermission, Snackbar.setActionTextColor and Snackbar.show, and importing androidx.core.content.ContextCompat. I considered routing colour lookups through ContextCompat.getColor, the way the area/city screen now does. Here I keep getResources().getColor(R.color.colorPrimary) as it is, so nothing but the names changes. The conditions stay exactly as they are. The result handler still returns only when both fine and coarse are not granted. The request path still tests fine location alone. The snackbar action still calls requestLocationPermission, and the map's my-location layer is still turned off on denial. I am not tightening any of that logic in the same step.

The same renaming runs through the area/city activity, the location presenter (its CompositeDisposable and its RxJava types) and the option header view holder. This activity has to compile against the real library classes alongside them. A test should check three things: a denied grant shows the snackbar with the enable-permission action and disables my-location on a non-null map; a granted result with neither permission held returns early; and on API 23+ a missing fine-location grant triggers the request with code 0.